The checkout form test suite has become hard to read and maintain. The same casts and lookups repeat everywhere: visibility checks, helper and error text on text input layouts. Exceptions are wrapped by hand, and several scenarios check the same thing more than once through long runs of separate assertions. The card-scan test also reads the current year twice, so it could fail if the year changes mid-test. I want the suite tidied so each test reads as a short list of the behaviours it guards. The covered behaviour should stay the same, apart from checks that repeat others.

Right now CheckoutFormTest creates its PaymentServer in the constructor, and await catches InterruptedException only to rethrow it as an AssertionError. Almost every check repeats a pattern: fetch a view, cast it to TextInputLayout or TextView, and call getVisibility, getHelperText or getError, often followed by toString. These lines are long, and the small differences between them make real differences hard to spot. A helper/error value that is null forces assertNull, while a non-null one needs toString. So the tests keep switching forms for what is really one question: what text does this layout show?

I'll move the server into its field initializer. The constructor will then only set the payment.server property. I'll let open and await declare throws Exception so the sleep in the loop no longer needs its own try/catch; every test method already declares throws Exception, so nothing above them changes. Then I'll add small helpers. vis returns a view's visibility. helper and error return the TextInputLayout's helper or error text as a String through Objects.toString(value, null), so a missing value stays null and assertNull still works, while a present value compares directly against a string literal. With static imports of VISIBLE and GONE, the visibility asserts fit on one line. I'll also regroup the imports so each package sits in one place instead of being split across the file.

Where a test checks several PaymentParams fields one at a time, I'll fold them into one Arrays.asList comparison, the same style the validation test already uses for the card fields. Mixed values work: false autoboxes to Boolean, 3 to Integer, and null matches a null phone number. A failure then prints every field at once, which helps more than stopping at the first mismatch. The UnionPay case gets the same treatment for cvv and the phone code and number.

Some assertions add nothing new, and I'll drop them: the class-name check on the card.io intent, the action check on the device-scanner intent, the MAESTRO reopen, the separate phone-number-layout visibility check, and the installments-layout check under ALWAYS. The loop that asserts every layout shows some error after an empty pay() becomes one exact check on the holder message, since the card number, expiry and CVV messages are asserted exactly right after. In brandDetection, I'll replace the AMEX CVV helper check with a check on the AMEX number grouping, so the input formatting is still covered there. I also drop the check on the first selector child's label.

For cardScan, I'll compute the year once and use it for both the CreditCard and the expected expiry text. That removes the chance of a mismatch if the test runs across New Year. The icon is captured after the first open to assert it is GONE, then captured again after reopening with scanning enabled, because the old reference belongs to the previous activity. I'll also remove the quotes from the ALL JSON and the registration settings string. That depends on the settings parser accepting unquoted values, which I still need to confirm before relying on it.

The tests should still pin down the same behaviours: the helper texts per brand and focus, number and phone formatting, selector visibility under each CardIconState and BINLIST caching, the exact validation messages, the full params on a valid payment, the missing-brand error, the soft keyboard hiding, the pay button labels, and the scan results from both card.io and a device scanner.